The app start instrumentation test checks that the main dashboard appears and that each bottom tab opens its own page. It never checks that the dashboard's accounts section leads anywhere. That path could break unnoticed. The test should tap the accounts section from the dashboard, confirm the accounts overview opens with its add-account entry, and return to the dashboard before the tab checks run.

In AppStartTest, the dashboard test completes onboarding through the preferences store and waits for the Upgrade text. It then calls show("main-dashboard") and loops over the tabs, checking that each page shows its own add button or More entries. The accounts section title on the dashboard is not exercised, so a broken link to the accounts overview would pass. I'll add the check right after the dashboard is shown. The section may sit below the fold, so I first scroll the first node that has a scroll-to-node action until the accounts_section_title text is in view, then click it. After that I assert that show("accounts") contains the add_account string, reusing the same helpers the tab loop uses. Both resource strings need new imports, as does hasScrollToNodeAction.

Going back through onBackPressedDispatcher inside scenario.onActivity returns to the dashboard without touching the tab bar, so the existing loop starts from the state it expects. The risky part is onFirst(): if the dashboard ever has more than one scrollable container, the first may not hold the accounts section, and that is probably worth a look. The test should pin that the section opens the overview and that back returns cleanly.